If the user leaves the splash screen before its 3000 ms delay runs out, by pressing back or when the activity is destroyed, the main activity still opens. This is unexpected. The delayed navigation should be dropped once the splash screen is gone.

Right now onCreate builds an anonymous new Handler() and calls postDelayed on it with a Runnable that calls showMainActivity after 3000 ms. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. When the user backs out or the activity is destroyed early, the Runnable still fires. It launches the main activity from a finished activity and holds the dead activity in memory until the delay ends.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. The Runnable is the only thing posted to it, so clearing everything is fine. A normal run that reaches the full delay behaves as before. A test should finish the activity before the delay runs out, advance the looper past 3000 ms, and check that no intent for the main activity is started.